MainTabViewModelMembersInjector should implement the e.b_2 contract, typed on MainTabViewModel, rather than dagger's MembersInjector. That lets code expecting an e.b_2<MainTabViewModel> accept this injector. Its existing static inject helpers and the order rules in its Javadoc should keep working as they do now.

Today the class imports dagger.MembersInjector and implements MembersInjector<MainTabViewModel>. It also exposes static helpers such as injectTabEventStream, which assign non-private fields on the instance. Its Javadoc warns that nothing enforces an order, so callers must run every inject before callInitialize, as MainTabViewModelFactory does. The need is only to change which interface the class declares. I switch the import to e.b_2 and change the implements clause to b_2<MainTabViewModel>. The static helpers and the Javadoc stay as they are. Other injectors in the project, like the new RetryDialogFragment_MembersInjector, still use dagger's MembersInjector. So this is a targeted change for this class, not a sweep across every injector.

What e.b_2 requires of implementers is unclear to me. I still need to check its abstract methods and make sure the class provides them. I also need to check any caller that holds this object as a MembersInjector<MainTabViewModel>, because that reference type no longer fits unless b_2 extends it. A check should confirm the project compiles and that MainTabViewModelFactory still runs all injects before callInitialize.